Our Java sources call a project-local NullChecks helper for null assertions and lateinit-style "uninitialized property" failures. Its method names (checkNotNull, checkNotNullValue, checkNotNullParameter, throwUninitializedProperty) mirror the Kotlin runtime's own null-check intrinsics. Keeping a parallel copy means two places can drift apart. Readers also have to look it up to learn how it behaves. The wanted outcome is that these call sites use the Kotlin runtime's standard checks directly, with the same failure behaviour on null. This applies across the affected handlers, view models, listeners and parsers, including the keyboard-state lambda in the chat room.

Right now KeyboardStateHandler.invoke asserts that the incoming InputPanelState is non-null with NullChecks.checkNotNull. In each panel case it reads chatRoom.binding and calls NullChecks.throwUninitializedProperty when that binding is null. The class already imports kotlin.Unit, Function1 and Lambda from the Kotlin runtime, so the standard kotlin.jvm.internal.Intrinsics class is available on the classpath. Routing these checks through a separate helper adds nothing but indirection.

The plan is a mechanical swap at every call site. I add the kotlin.jvm.internal.Intrinsics import, then replace NullChecks.checkNotNull with Intrinsics.checkNotNull and NullChecks.throwUninitializedProperty with Intrinsics.throwUninitializedProperty, keeping the empty-string message arguments. Elsewhere, NullChecks.checkNotNullValue(x) maps to the single-argument Intrinsics.checkNotNull(x). NullChecks.checkNotNullParameter maps to Intrinsics.checkNotNullParameter. I could keep NullChecks as a thin forwarding layer instead, but that keeps the duplicate I want gone. Changing call sites directly also makes the semantics obvious to anyone who knows Kotlin.

The control flow around throwUninitializedProperty needs care. The comment in the handler says each case stops via throwUninitializedProperty when the binding is unset, so the view calls after it never run on null. That only holds if the replacement always throws. Intrinsics.throwUninitializedProperty does throw, so the dead assignments after it, such as checkedKeyboardBinding = null, stay unreachable as before. The exception types may differ from whatever NullChecks threw. I still need to check whether any caller catches a specific type. BubbleVoteResultParser catches Throwable, so it is unaffected. Mode selection (32 versus 16) and panel visibility logic stay untouched.

Besides this file, every other NullChecks user needs the same conversion. That includes ChatViewVisibilityHandler, ResultWrapper, BoxApiFetcher, CachingOriginCertiSource, AlertDisplayHandler, IntegerStateHandler, Clock, RoomInfoViewModel, BitmapClickListener and BubbleVoteResultParser, plus any files not yet reviewed. Whether NullChecks itself can then be deleted depends on a project-wide search for remaining references. Tests should pin two things. A null state or null binding in the keyboard handler still throws before any view call. A non-null state still produces the same soft-input mode and panel visibility as today.